The helper that builds "value + prefix" strings and wraps "subscribeActual failed" exceptions goes by several names across the codebase (f, describe, withPrefix, formatMessage, wrap, e, create). Call sites should use one consistent helper with clear names, so readers no longer have to guess which alias does what.

In AppUtils2, both precondition paths that handle a negative size build their message through ErrorFactory.f(size, "negative size: ") and pass the result to Preconditions3.f. The name f says nothing about what it does. Other files call the same kind of operation as describe, withPrefix or formatMessage, and call the exception-wrapping operation wrap, wrapFailure, create or e. I am consolidating on ExceptionFactory2. It offers concat for the int-plus-prefix string and create for the wrapped throwable. Renaming ErrorFactory in place would still leave the scattered method aliases, so every caller moves to the single type instead.

Here only the two negative-size branches change. The surrounding lf7.a formatting and the null return stay as they are. The message text must come out exactly as before, meaning the same argument order and the same prefix string. That depends on concat joining the prefix and the value the way ErrorFactory.f does, which I still need to check. Imports in each touched file need updating, for example ChatFragment drops ErrorFactory. A test should assert that a negative size produces an exception whose message is the prefix followed by the value.